Restarting a level from the pause menu should bring the level back to a true fresh start, with its moves and score at zero, just as replaying after a loss does. The pause test only checks that the level number survives the restart, so stale moves or score could carry over unnoticed. The test's wait-for-play helper must also allow for the goal text, which appears only once the dots are in.

After pausing, the test picks Restart, confirms it, waits for gameState 2 and checks only that levelNumber is still 0. Moves and score are probably already 0 at that point, so a restart that forgets to clear them would still pass. I will seed GameScreen.baseScore2 (moves) and GameScreen.baseScore (score) with nonzero values just before pausing, then assert both are 0 once play resumes. Seeding values directly is quicker and more reliable than playing real moves to build them up. The new loss test pins the same reset for its replay path.

The toPlay helper counts a second of gameState 2 as "in play" and presses fire whenever gameState is 10. The level's goal text now appears only after the dots have settled, so that second can pass before the text shows, and a later press would then hit the dialog instead of the game. So the helper also resets its timer until dialogShown[pageIndex] is true. That way it counts only after the goal text has been shown and closed, and its comment should say so. The removals in GameScreen still need a look to confirm that no other test relies on the old intro flags.